Looking up a park entry by name with indexOfName crashes if any entry in the searched category has no label yet. Labels are only filled in by the apply*Record methods, so an entry that has not had its record applied throws during the scan, even when the name being looked for sits at a later position. Such unlabeled entries should be treated as non-matches, so the lookup finishes normally and finds the right entry or reports none. The doc comment should describe this behaviour.

Right now indexOfName goes through rooms, furniture, flooring, walls or decorations, depending on the category number (1, 2, 4, 5, 6). For each entry it calls label.equals(name) with the stored label as the receiver. That makes a null name harmless, because equals simply returns false. But a null label throws a NullPointerException as soon as the loop reaches that slot. The doc comment even admits this. Since labels are only assigned by the apply*Record methods, any partially populated array makes name lookups fragile.

The fix is to check for a null label in each of the five loops before calling equals, and skip the entry if it is null. I could flip the call to name.equals(label), but that only moves the crash to a null name, which is currently fine. A null-tolerant equality helper would also work, but it would match a null name against a null label, and that is not what I want. An unlabeled entry should never be found by name, and a null name should still match nothing. An explicit null check in each branch keeps both rules and matches the way the loops are already written.

Other edge cases need a look. A null array element, as opposed to a null label, would still throw, and I am not changing that. The category numbering and whatever the method returns when nothing matches stay as they are. I will rewrite the comment to say that a null name and a null label both never match. A test should fill an array with one unlabeled entry placed before a labeled one and confirm the labeled entry's index comes back. It should also confirm that a null name returns the no-match result in every category.